In the team performance screen, the code that resizes the carousel items sets their heights with a redundant cast to int around the value already returned by ScreenUtils.dip2px. This is noise that lint or the IDE flags and that makes the sizing logic harder to read. It should be tidied up without changing how the items look or behave.

Inside the scroll handling in TeamperformanceActivity, each child of the RecyclerView gets its teamRt RelativeLayout resized. Non-centre items get 136dp and the centre item gets 150dp, both converted through ScreenUtils.dip2px and then wrapped in an explicit (int) cast. The cast is only redundant if dip2px already returns an int. I still need to confirm that signature before relying on it. If it does return an int, the cast and its parentheses do nothing except trigger the redundant-cast warning.

The fix is to assign the dip2px result straight to lp.height in both branches. I am not touching the gravity calls, the order of setLayoutParams, or the 136 and 150 values, so both branches behave exactly as before. Nothing else needs to change. There is no new behaviour for a test to pin down; a check that the centre item still measures 150dp and the others 136dp would confirm the cleanup is neutral.